Our file explorer tests only cover tapping a file that some app can open. Nothing checks what happens when no installed app handles the file type, where users should get a clear "file not supported" message instead of a silent failure or a crash. The existing open-file test also doesn't confirm that the other app receives a link from our own content provider. Both behaviours should be pinned down by tests.

The current open-file test taps "notes.txt" from the main screen, takes the next started activity, and checks the VIEW action, the "text/plain" type, the read-grant flag and that FileContentProvider.getFile maps the data Uri back to the file under root. It never checks that the Uri's authority is FileContentProvider.getAuthority(), so a plain file Uri that happens to resolve back would still pass. I'll assert the authority first, then the file mapping. Nothing covers the case where nothing can handle the file.

For that I'll add a test that creates "data.xyz", starts to main, and turns on checkActivities(true) on the application shadow so Robolectric behaves like a real device and fails to resolve an intent no activity handles. After the tap I'll drain every started intent and assert none has ACTION_VIEW, instead of only looking at the first, in case a chooser or other intent is sent. Then the latest toast text should equal R.string.msg_file_not_supported. That needs the ShadowToast and assertNotEquals imports. I expect the explorer probably already catches the missing-activity case and shows that toast, and that the string resource exists. Both still need a look. If either is missing, the new test will fail and show it.